The stack machine models behave wrongly in three places. HALT flushes the raw output stream instead of the wrapping writer, so buffered output can be lost. POW decides between integer and float from the exponent's tag rather than the base's. For floats, NE does not treat near-zero differences as zero the way EQ does. All models should behave consistently and correctly.

Today HALT closes inputStream, then calls flush on outputStream and closes it. The program's text probably goes through a buffered writer called output that wraps outputStream. If so, flushing only the underlying stream leaves whatever is still buffered in output unwritten, so the last lines can go missing. The fix is to flush output before closing outputStream. I should check how output is declared to be sure it is the wrapper.

In POW, opnd1 is popped first, so it is the exponent, and opnd2 is the base. The tag that chooses the integer or float branch should be the base's, so the code should read it from opnd2 and update the comment. In the float comparison, a value of fval2 within 1e-6 of zero is forced to 0 only when the opcode is 0x19. For 0x1a the value is then forced to 1 only when it lies outside that band. Inside the band, NE falls back to the raw sign, which is inconsistent with EQ. Applying the zero clamp to both opcodes fixes this.

The same three bugs appear in the sibling models, so each of them needs the same edits. Tests should cover:
- a HALT run whose final output still appears in the file;
- POW with a float base and an integer exponent, and the reverse;
- NE on 5e-7, which should give false.